Turning a purchase-derived sales order into a processing order is only half checked today: the test stops once the processing screen shows a fragment container. Nobody confirms that the sale's lines actually reach the processing screen, that a processing company can be chosen, or that the processing order is saved with the right data. We want the flow covered end to end. The sales order's product must appear as an input line. The company must be picked from the suppliers, since the sale's customer is not carried over. The stored processing order must hold that product and that company.

The purchase-order detail test already builds a derived sales order. It checks that the order is marked processed and that the sales screen finishes, then opens ProcessActivity with the forwarded intent. Its last assertion only waits for ll_fragment_containner to exist. That proves the screen inflates and nothing more. If the lines were dropped, the company field broken, or the save posted the wrong body, the test would still pass, so it guards very little of what the user actually does.

I want the test to follow the user's path. First, wait until the rv_product_data adapter holds more than one item; the header row counts as one, so a real line must be present. Under Robolectric the header, which holds the company and products, is bound only on layout. So I measure and lay out the list myself at 1080 wide, with at most 1920 high, instead of depending on whatever window size the test gets. Next I create a vendor client through the stub server and reuse J13SalesOrderTest.pickClient with "vendor", because the processing company comes from the suppliers and not from the sale's customer. Then I commit, wait for ProcessDetailActivity2 to start, wait for the JG00001 order number, and save.

The assertions go against what the server stored under "order/process", not against the screen. The first inDetails entry must carry prodId "7", and clientId must equal the id returned when the vendor was created. Checking the stored JSON pins down the data hand-off, which is the real risk. A view check would pass even if the save dropped fields. I parse with Gson's JsonObject instead of a bean, so the test does not depend on how the order class is mapped.

The open question is whether the production side already carries the line over and leaves the company empty for picking. If the test fails there, the processing code probably needs a fix too, and I'll look. The new imports are RecyclerView, View, ProcessDetailActivity2, Gson and JsonObject.